When the map's event list is filtered by sport or date, those choices have no effect on what comes back. Only the search text reaches the service. The map list should return only events that match the whole filter: the chosen sports and date range as well as the query. It should also keep the sport filter when the user searches.

Right now `getEvents` builds a JSON map with Moshi that holds only `"query"` to `filter.query`, and passes it to `eventService.getFilteredEvents`. Whatever `EventFilter` carries in `sports` and `dateRange` is dropped. So picking Triathlon in the filter sheet, or typing a search after choosing Running, never narrows by sport on the service side. The fix is to put the whole filter into the same map: `"sport"` as the sports list and `"date"` as a two-element list of the range's start and end. These keys should match the form the map's filtered list already sends, so the service reads them the same way. When there is no date range, the value becomes null. How Moshi writes that null, and how the service handles a null or an empty sport list, still needs a look.

Tests should pin down three things. First, choosing Triathlon and showing events lists "Lake Triathlon" under "3 events" and not "Winter Curling Cup". Second, searching "lake" with Running selected gives "0 events". Third, a plain query still works.